The test helpers that read the entries shown in the file picker's list and in the preset spinner each repeat the same loop over item positions. This duplicated boilerplate should live in one shared place, so that tests read more cleanly and any fix only has to be made once.

In SavingTest, listed(picker) gets the ListAdapter from the fileListView. It loops from 0 to getCount(), calls toString() on each adapter item and collects the strings into an ArrayList. PresetAndExportTest.presets(main) does nearly the same thing with the presetSpinner, using getItemAtPosition. Both ListView and Spinner are AdapterViews, and AdapterView has both getCount() and getItemAtPosition(). So one static helper that takes an AdapterView<?> can serve both. I'll put it in MainScreenTest, because the other tests already static-import startApp, prefs and tts from there.

In SavingTest, listed becomes a one-line call to the helper. The ListAdapter and ArrayList imports go away, but ListView is still imported. Reading through getItemAtPosition instead of the adapter's getItem should give the same strings for these views, though header views on the ListView would probably shift positions. That needs a quick check. While I'm in PresetAndExportTest I'll also inline the single-use speed helper. The existing picker and preset assertions should still pass unchanged and so pin the behaviour.